In InnerInterval, the loops that find the largest and smallest absolute depth across a range each use a hand-written compare-and-assign. That is more verbose than it needs to be and harder to scan. They should read as plain max/min reductions, and the results must not change.

The two accessors walk `depths` from `distanceFromStart` for `stop - start + 1` entries. One raises `cov` whenever the absolute value is larger, and the other lowers it whenever it is smaller. Each repeats `Math.abs(this.depths[i])` in both the test and the assignment. Replacing the pair with `Math.max` and `Math.min` expresses the intent directly and evaluates the absolute value once. Ties are harmless because equal values leave `cov` unchanged either way. Whatever `cov` starts as, and the null check on `depths`, stay as they are. If `cov` is an int and the depths are shorts, the abs result widens the same way it does now.

This is only a local tidy-up, in the same spirit as gathering the depth arithmetic in CombinedCoverage. Nothing else needs to change here. Existing tests on max and min coverage over a range, including ranges with negative stored values, should still pass unchanged.